Date and time formatting is spread across several utility classes in different packages: a DateUtil under common.util, another under core.util, another under base.util, and others. Each module imports a different one. These timestamps feed request parameters and signatures, so a stray formatter can produce a time string that does not match what the server expects. The play-URL client should use the single shared time utility the rest of the codebase is moving to.

The play-URL client formats the current time with DateUtil.format(new Date()) in three places. The first is the parameter map where one currentTime string is both sent as "time" and put into the signature. The second is the systemTime sent as "time" in the second request builder. The third is the edu_course branch, where keyTemp concatenates a salt, userId, cwareId and a freshly formatted time before SignUtil.sign. That DateUtil comes from com.obdera.dlconfig.common.util. Other modules are being switched to com.obdera.dlconfig.util.TimeUtil, so this class should follow and stop depending on the old package.

I'm only swapping the import and the three call sites to TimeUtil.format. An alias or wrapper that keeps the DateUtil name, the way some Kotlin files use an import alias, isn't worth it in Java. I'm not restructuring the calls either. The edu_course key still formats the time a second time instead of reusing systemTime. That is existing behaviour, and I'm leaving it as is, since reworking it would go beyond a package migration.

The risk is that TimeUtil.format(Date) uses a different pattern than the old DateUtil.format, which would change the "time" parameter and every signature built from it. I need to confirm that the one-argument overload exists and produces the same string. A test should fix the formatted output for a known Date. It should also check that the "time" value and the value fed into the signature are identical for the first builder.